Across the custom views built on the generic binding base classes, every access to the view binding is wrapped in an explicit cast to the binding type, even though the class already declares that type as its generic parameter. This makes the bind code noisy and hard to read. The casts should go, with view behaviour left exactly as it is.

WalletCardView extends BindingMaterialCardView<WalletItemBinding>, and its card-number logic reaches the views through getBinding(). Every call is cast, as in ((WalletItemBinding)this.getBinding()).visaIcon. The logic is simple: a masked number that passes startsWith4 shows visaIcon and hides masterIcon, one that passes startsWith52 does the reverse, and anything else hides both. After that the code pulls the bankAndNumber TextView for the spannable label. The cast adds nothing because getBinding() is probably already typed by the generic parameter, so I can call this.getBinding() directly and the field accesses compile unchanged. I still need to confirm the base class's return type before I rely on that. I'm keeping the branch structure and the visibility values the same and only stripping the casts, so behaviour can't drift.

The same pattern shows up in PolicyItemView, CardRowView and HeaderView. I'll clean them in the same pass so the code stays consistent. In PolicyItemView I can also drop the redundant CharSequence casts on the setText arguments. No new tests are needed. The existing checks should still pass: icon visibility for the 4, 52 and other prefixes, and the label text.